The flyer list adapter and its view holder use names that say nothing about their purpose. The constructor parameter is called `list` even though its null check reports it as "dataSet". The view holder's lookups are held in locals numbered `findViewById` through `findViewById5`. Reading the code means matching each numbered local to its resource ID by eye. This is part of a wider cleanup of similar view holders and items. I want descriptive names with behavior unchanged, so the file reads clearly and later edits are less error-prone.

The constructor of `FlyerListAdapter` takes a `List` named `list`, but `Intrinsics.checkNotNullParameter` is called with the label "dataSet". That label is what a failure message would report. The field it is stored in is also `this.dataSet`. The parameter name is the odd one out. The view holder constructor has the same problem. It calls `view.findViewById` five times, for `flyer_image`, `shop_icon_image`, `shop_name_text`, `flyer_title_text` and `flyer_description_text`. Each result goes into a local named `findViewById`, `findViewById2` and so on, then gets a null check and a cast into `flyerImage`, `shopIconImage`, `shopNameText`, `titleText` and `descriptionText`. The numbered locals carry no meaning, so the only way to know which is which is to read the resource ID next to it.

I'll rename rather than restructure. The code suggests another option: collapse each lookup into a single expression assigned straight to the field. That would change the order of the null check and the cast, and it would mix a readability change with a structural one. Keeping the three-step shape and only renaming keeps the edit purely cosmetic. The parameter becomes `dataSet`, matching both the check label and the field. The locals become `flyerImageView`, `shopIconView`, `shopNameView`, `titleView` and `descriptionView`, each named after the field it feeds.

The string arguments to `checkNotNullExpressionValue`, such as "itemView.findViewById(R.id.flyer_image)", stay exactly as they are. They describe the expression, not the local, and changing them would alter any failure message. The later code computing `density` and the layout-params comment stay untouched as well. Renaming a constructor parameter doesn't affect callers in Java. Still, I need to check that no new local collides with an existing name in the constructor scope. `view`, `context` and `density` are the ones to watch, and none of the new names match. The same kind of renaming is going into sibling holders such as `PrAdvertiserViewHolder`, `LeadViewHolder`, `MessageViewHolder` and `RecipeIngredientsHolder`, and into `ZenveraShopItem`, so the naming should stay consistent across them.

There is no behavior to pin down beyond what already holds, so a test is mostly a regression guard. Binding the holder against the flyer item layout should still produce non-null `flyerImage`, `shopIconImage`, `shopNameText`, `titleText` and `descriptionText`. Constructing the adapter with a null list should still fail with the "dataSet" parameter name. A clean compile plus the existing adapter tests, if any exist, should cover it. That still needs a look.